The board's message reader never stops by itself when the board is discarded, and outgoing messages can reach the peer out of order. For example, a capture and the win notice can arrive swapped. Messages should leave in the order they are sent. The reader should end cleanly when the board goes away. Tests should not need workarounds for either problem.

Right now sendMes starts a fresh Thread for every message, so two messages sent back to back can race, and the peer may see "winner|" before the "eat|..." line. GameTest puts up with this by comparing the two as a set. MessageThread loops on while (true) and only stops on an IOException. That is why PeerTestBase's teardown sends a stray "x", polls stack traces until the reader is blocked in fill, and then closes the socket under it. I want to run sends on the existing executorService with a single thread, so order is the submission order. I want the reader loop to check socket.isClosed(). I'll close the socket in onDetachedFromWindow so that discarding the view ends the reader.

With that in place, the teardown can just close the socket. The readerBlocked helper, its Arrays import and the trick with the partial line can all go. GameTest should then expect the eat line first and the winner line second, which pins down the order. The reader spins on ready(), so once the socket is closed the loop condition fails and the thread ends. A read that is already blocked should still get an IOException, which also ends it.